The danmaku drawing code names its local Paint `paint2` in the span-drawing stuffer and in the plain cache stuffer. There is no first paint anywhere, so the "2" suggests a second object that does not exist. The doc comment explaining that the background and text share one paint also refers to `paint2`. I'd like the naming cleaned up so the code says what it does: a single paint, called plainly. A chat topic adapter has a similar problem: its second-level view holder names its TextView as if it were the main topic. The drawing output must not change at all.

In the drawing method of this stuffer, a fresh Paint is created with TEXT_SIZE. It measures the content width and is colored "#CA3936" when highlighted or "#111111" otherwise. It then fills the rounded rectangle, gets switched to white and draws the text at a baseline worked out from its font metrics. One object does all of that. Calling it `paint2` makes a reader look for a first paint or wonder whether the text was meant to have its own. The Javadoc repeats the name, so the comment and the variable have to be renamed together.

I'll rename it to `paint` at every use: construction, setTextSize, measureText, both setColor calls, drawRoundRect, getFontMetrics, drawText, and the comment. I'll leave the shared object as it is rather than splitting it into separate background and text paints. The comment explicitly describes and relies on the sharing, and the font metrics must come from the same text size that was used for measuring. Splitting would be a behavior-adjacent refactor, not a naming fix. Before renaming, I need to check that no field or parameter in this class or its SpannedCacheStuffer parent is already called `paint` in that scope, because a local would shadow it. That needs a look. The same check applies in MyCacheStuffer, which gets the identical rename in its background-drawing code.

The adapter change is the same kind of fix. In SecondTopicViewHolder, `mainTopicTv` becomes `secondTopicTv`, and it still binds R.id.item_content_tv and the same colors. Nothing observable changes. The check is that the project still compiles and a highlighted and a plain danmaku render identically to before: same pill color and width, white text at the same baseline.